When a user sends a very large photo, it appears to go out at full resolution. Oversized images should be scaled down proportionally before sending, so that the longest edge fits a limit and the aspect ratio is kept. This saves bandwidth and keeps what recipients get consistent.

I need a test in MessagingTest that covers how a big photo is sized when it is sent. The test writes a 3000 by 2000 ARGB_8888 bitmap to a JPEG in the app cache directory. It sends that file as an ImageMsgContent to BOB from SOURCE as a TALK_SINGLE message, then reads the last history entry back. I expect the stored width and height to be 1500 and 1000. That pins two things: the longest edge is capped, apparently at 1500, and the 3:2 ratio survives. If the send path scaled only one axis, the test would fail.

Checking the dimensions recorded in the message history is a better choice than inspecting the uploaded bytes. It exercises the real send flow, and the metadata should agree with whatever scaling the send path applies. I still need to look at where the send path decides the size. A portrait image, one already under the limit, or EXIF rotation would need more tests, but this one covers the main case.